Calls to ToastUtils.showToast across the app pass a bare literal 1 as the duration, as in the "必须至少两个字！！" warning in AddGuigeActivity. The intent is unclear to readers. Every call site should state the long toast duration explicitly and readably, with no change to behaviour.

In AddGuigeActivity, the dialog's confirm handler either applies the text and dismisses the dialog, or shows "必须至少两个字！！" through ToastUtils.showToast with a third argument of 1. That 1 is a magic number. I assume it means a long toast, but I still need to check how ToastUtils uses the parameter. If it passes the value straight to Toast.makeText, then Toast.LENGTH_LONG keeps the behaviour identical. Even if it compares against 1 or maps the value some other way, swapping in the constant cannot change what the user sees, because Toast.LENGTH_LONG is the constant 1.

Using the framework constant beats defining a local one, because it names the meaning right where the call is made. The same replacement applies to FenxiangActivity, MainActivity, HuanyingActivity, GuanYuAppActivity, the fragments and the other callers. Each file needs the android.widget.Toast import unless it already has one. A check should confirm that every call still compiles and still shows the long toast.